The home module's adapters wire their throttled click handling through an import named e.d.a.a.a_2. Its purpose is unclear from its name, and the WorkMultiDelegateAdapter even calls a method named Z instead of subscribe. The click behaviour should stay the same: the tap target opens the app or page, at most one click is accepted every two seconds, and double taps do not launch twice. But the code should use the standard, readable RxBinding click API so the adapters are understandable and maintainable.

In CollectAdapter, both branches of the bind logic register a click stream on holder.itemView through a_2.a(...). The ApplicationListLitePal branch does this, and so does the non-default CollectApplicationListLitePal branch. Each stream is then throttled with throttleFirst(2L, TimeUnit.SECONDS) and subscribed to AppLauncher.getInstance().openApplication with the bean's service type, code and name, a null visit identifier, and the online/offline type. The call is plainly a view-click observable, but its name tells a reader nothing. The same opaque helper is used in HomeRecommendAdapter, GridViewAdapter, ControlAdapter, InformationAdapter, CardPagerAdapter and WorkMultiDelegateAdapter, so I'll replace it everywhere at once rather than leave a mix.

The direct replacement is RxView.clicks from rxbinding2, which returns the same kind of click Observable. That keeps the throttleFirst chain and the lambdas unchanged, and the throttle windows and launch arguments stay exactly as they are. In WorkMultiDelegateAdapter I'll write the fully qualified name to match how a_2 was referenced inline there, and turn the Z(...) call into subscribe(...). I'd rather not wrap this in a project-level helper, because that would just add another indirection.

Other files need small fixes as well. In InformationAdapter the YES branch should fall back to the web page when viewModel is null. WorkMultiDelegateAdapter should use setScaled and recommendTabTitle. Whether rxbinding2 is actually a declared dependency of this module still needs a look in the build config. A test should check that a quick second tap within two seconds still calls openApplication only once, with the same arguments as before.